The eraser view's cut-out and export code is hard to follow because its local names say nothing. Intermediate bitmaps are called b2 and b3, the padded export image is called wallpaper, and every screen-metrics helper is called wson. Anyone changing the trimming, sizing or padding logic first has to work out which bitmap is which. Please give these locals names that describe their roles, and do the same for similar names in the main activity's sticker-saving code. Nothing a user sees should change: the same images, sizes and intent extras must reach the editor.

The cut-out path in EraseView copies a region out of scaledBitmap and scales that copy to its own width and height, giving b2. It then makes a blank bitmap of the same size and config, b3, wraps it in a Canvas, and draws b2 onto it with an SRC_IN xfermode so only the outlined area survives. b3 is trimmed of transparent margins with trimBitmap and b2 is recycled. If the trimmed result is under 512 on both sides, it goes into resultBitmap and value becomes -2. Otherwise the long side is scaled to 512, keeping aspect, and the bitmap is compressed to PNG. Its bytes and dimensions, plus the screen width from a ScreenMetrics instance, go into the intent before startEditor runs and value becomes 0.

The problem is purely readability. The names b2 and b3 only give an order of creation. The real roles are "the source pixels" and "the masked cut-out that is trimmed, sized and sent", and the comments already talk about the cut-out. In the padding method, wallpaper is misleading: it is a transparent canvas slightly larger than resultBitmap with the result drawn centred on it. wson, used for ScreenMetrics in three places, has no clear meaning. I'll rename b2 to source, b3 to cutOut, wallpaper to padded, and each wson to screenMetrics. In the main activity, the same cleanup turns converetdImage into convertedImage, stickerPng2 into trayImage and packEditTws into noOpPackButton.

I'm keeping this to renames only, even though the code invites more. There is a createScaledBitmap call whose result is thrown away, and source itself is made by scaling a bitmap to its own size. Those look like things to question, but removing them changes which bitmap objects exist and when they are recycled. That belongs in its own change, where it can be reviewed for behaviour. Mixing it into a rename would hide it.

The intent extra keys must stay exactly as they are: "choosenBitmap", "widthscreen", "heightscreen" and "Wscreen". They are read on the receiving side, so the misspelling in "choosenBitmap" stays too. For the new names, I need to check that source, cutOut, padded and screenMetrics don't shadow a field or clash with another local in the same scope. cutOut is reassigned several times, by trimBitmap and by createScaledBitmap, so every later use, including the resultBitmap assignment and the compress call, has to move to the new name together. Otherwise a stale reference could survive. Each screenMetrics is a separate local in its own method, so there is no clash between them.

In the main activity, renaming convertedImage has to cover both the 512 canvas and the 96 tray canvas, which reuse the same variable. trayImage must replace stickerPng2 wherever the tray file is later referenced. Those later uses probably lie past the region I've focused on, so I'll compile and search for the old names to be sure none remain.

Since behaviour must not move, a test should pin down outputs, not names. For a cut-out under 512 on both sides, the method should return -2 and leave the trimmed bitmap in resultBitmap. For a larger one, such as 1024x600 after trimming, the intent should carry a PNG with widthscreen 512 and heightscreen 300, plus the screen width under "Wscreen". For the padding path, the padded bitmap's dimensions and the centred placement of resultBitmap should match what the current code produces.